The annotation editor schedules a page redraw while annotations are being dragged. That redraw goes through a generic deferred action chosen by a bare integer code (6), so the field's type and the posting site say nothing about what runs when the timer fires. The redraw should read plainly at the call site. The wanted behaviour is that once movement pauses for 850 ms, each page marked in the page set has its annotations redrawn. A few helper calls nearby also have unclear names. One of them hides how the stamp file path is saved to preferences, and that should be clear where it is used.

Today `refreshTask` is typed as `DeferredAction`, and the move handler creates `new DeferredAction(6, this, pages)`. Each further move removes the pending callback and posts the same object again, so the 850 ms timer restarts and the redraw runs only after the drag stops. The restart logic is fine. The problem is that nothing in this file says what code 6 does. I will give it its own small `Runnable` that holds the editor and the `SparseBooleanArray` of pages. When it runs, it sets `editor.refreshTask` back to null, then calls `invalidatePageAnnotations` for every key whose value is true. Clearing the field first matters. Without it, the next move would reuse a task that has already run instead of creating a fresh one with the current pages. I could extend the generic dispatcher with a named constant, but a dedicated class puts the behaviour next to its use, and the field type then documents itself.

Some call sites in this file have to follow names that change elsewhere. `importPdfAnnotations(doc, pv.getPageData())` becomes `loadPdfDocument`, and `FileHelper.resolvePath` becomes `FileHelper.canonicalPathOf` where free-text sources not of `sourceType` 2 are collected into `annotationList`. Those renames probably land in the other files at the same time, and I need to confirm they match. For the stamp preference I am dropping `toStoredPath` and writing the rule at the call site: a `filePath` that starts with `raw:` is stored as is, and anything else is stored as its file name through `getFileNameFromPath`. I still need to check whether `filePath` can be null at that point, because `startsWith` would throw.

A test should move an annotation several times within 850 ms and check that exactly one redraw happens, covering only the pages marked true. It should also check that the field is null afterward, so that a later drag schedules a new task. A second test should save stamp settings with a `raw:` path and with an ordinary path, and check the stored strings.